The GraphQL adapters, EntityRefAdapter among them, import JsonReader and JsonWriter2 from a local json package rather than Apollo's own JSON types. Their toJson signatures don't match what Apollo's Adapter interface expects. They should match Apollo's JSON reader and writer so the adapters compile cleanly and fit the library.

EntityRefAdapter implements Apollo's Adapter<BotFragmentNode>, but it imports JsonReader and JsonWriter2 from a bare json package. Its toJson override takes a JsonWriter2. Apollo's Adapter contract is written against com.apollographql.apollo3.api.json.JsonReader and JsonWriter. It also delegates to StringAdapter.toJson with that writer, and StringAdapter is Apollo's own. So the override probably only lines up if JsonWriter2 happens to be a compatible alias, which is fragile. The fix is to import Apollo's JsonReader and JsonWriter and retype the toJson parameter as JsonWriter. fromJson picks up the new JsonReader through the import.

I won't add a bridge or wrapper around the local types, because that keeps two JSON abstractions alive. The same swap is needed in every adapter that uses these imports. Once nothing references the local json types, they should probably be checked for removal. A round-trip test through toJson and fromJson should pin down that __typename and id are still written and read back unchanged.